The methods that fill reports and run lookups each keep a local flag for "did this method start the transaction". The flag's names mislead. In the report loader it reads as if it says whether the entity manager is used at all, and in the lookup dialog it reads as if a connection is closed, when it only decides whether a transaction is rolled back. I want one accurate name for this flag everywhere, so the rule "only roll back what you began" is plain to the next reader. Behaviour must not change.

In each of the four report methods (`loadReport`, the second viewer method, `loadReportAsPDF` and `printReportLX300`) the same pattern appears. If `em.getTransaction().isActive()` is false, the method calls `begin()` and sets `boolUseEntityManager` to true. A `finally` block then calls `rollback()` only when that flag is set. The comment above the first one already states the intent: the flag records that this method began the transaction. A caller's own transaction is left alone. The name doesn't match. The entity manager is used whether or not the flag is set, so `boolUseEntityManager` tells the reader nothing true. The lookup dialog has the same logic with `closeConnection`, which is worse, because no connection is closed there. It guards a rollback.

I rename the flag to `begun` in every one of these places so the same idea has the same word. Each is a local variable, so nothing outside its method can refer to it, and no signature changes. I thought about pulling the begin/rollback pair into a shared helper, since the pattern repeats six times. That would change the structure of each method, and of the try/finally blocks in particular, and it is a larger edit than the naming problem calls for. A straight rename keeps every branch and every rollback exactly where it is, and it is easy to check by eye.

Some details need care so the rename alters nothing. In `printReportLX300` the begin sits inside the `try`. If `begin()` throws, the flag is still false and the `finally` leaves the transaction alone, and that stays true. In the other three report methods the begin comes before the `try`. The rollback in `finally` still runs when the load or fill throws. Every assignment and every test of the old names has to be covered. A missed one would either fail to compile or, if a same-named field existed somewhere, quietly point at the wrong thing, so I'll check that no such field exists.

A test should pin down the behaviour the names describe. With no active transaction, each method begins one and rolls it back, also when the fill or load fails. With a transaction already active, the method neither begins nor rolls back, and the caller's transaction is still active afterwards. Both cases should hold the same way before and after the rename.